The shared helper class in com.alibaba.fastjson.asm that our fragments call is named a_2, and its methods are named g, l, m and k. At call sites such as newInstance or the request code, a reader cannot tell that one call builds the argument Bundle and another wraps a request with a loading indicator. The class and its methods should have descriptive names, and every caller should be updated to match, with no change in behaviour.

Right now this fragment builds its arguments in newInstance with a_2.g("id", id, "title", title). In the request branch keyed on enterpriseId > 0 it wraps the enterprise-info or business-list Observable in a_2.l(_mActivity, ...) before composing bindToLifecycle and subscribing YearServiceAuthResultSubscriber. The names give no hint of what the calls do. I'm going by how they are called: g takes key/value pairs and returns a Bundle, and l takes the activity plus an observable. I'll rename the class to Helpers and give the methods readable names: bundleOf for g, withLoading for l, onMainThread for m, and unwrap for k. Those are my best reading of the behaviour, so I should confirm each one against the method bodies when I rename the definitions.

I'm keeping the package com.alibaba.fastjson.asm as it is. Moving the class would be a separate, larger change, and renaming inside the package keeps this to symbol edits only. The argument order and types stay the same, so the Bundle keys ("id", "title") and the subscriber tags 0 and 1 don't change. Every importer has to move together: OrderDetailFragment, SupplementaryAgreementFragment, BindPayPhoneFragment, ConclusionDetailFragment, LUSDetailFragment, and probably others. I should search the project for any remaining a_2 reference, including reflective or string-based ones. A test only needs to confirm that the project compiles and that newInstance still produces a Bundle with the same keys and values.